Ad streams do not reload cleanly. When a shown ad ends (AppLovin hides it or a Vungle ad finishes), the stream asks for a new ad again, even though it already asked when that ad was consumed. A load that never reports back, such as an AppLovin request made without an Activity, can block every later start. A failed load still leaves the old ad in place. And a native container that leaves the screen loses its bound ad. Each stream should fetch exactly once per consumption, recover on the next start, and keep a container's ad bound.

Today `AdStream.start()` returns early when `loading` is set or an ad is held. `loading` is cleared only by `onLoaded`, by `onFetchError`, or when `fetchAd()` completes exceptionally. A network that never calls back therefore leaves `loading` true for good. The AppLovin loader is probably such a case, since with a non-Activity context nothing loads and no callback runs. After that, no later `start()` fetches again. Both `onHidden` and `onStart` route into `onConsumed`, which calls `start()` when `autoRefresh` and `running` hold. So one shown ad triggers a refresh when it is consumed and may trigger another when the network reports its end.

I plan to drop the `loading` flag and let `start()` always call `fetchAd()`, with errors still reported through `onError`. I also want `onFetchError` to clear `ad`, so a failed load leaves the stream empty until the next start. I considered keeping the flag and adding a timeout to reset it, but that guesses at network timing. Dropping the guard is simpler as long as duplicate starts do not happen. `onHidden` and `onStart` should then only log, because the next ad was already requested at consumption. `AdRace.release()` should only remove the placement from its adapters and stop nulling `boundAd`, so `isAdBound()` stays true after the container leaves the screen.

Callers that relied on `start()` skipping while an ad is held need checking, since they will now fetch again. Tests should pin down four things. A rewarded ad that is shown and closed produces exactly one new fetch. A `start()` after a load that never called back fetches again. A failed load empties `currentAd()`. `isAdBound()` survives `release()`.